The login button stays enabled after a user types a valid phone number and then clears the field. An empty or unparseable number should take the button away again, so nobody can submit a number that is no longer there.

Today `onPhoneNumberValidated` parses the field text against the selected country's region. It then calls `setSubmitEnabled` with the validity result. If parsing throws, the catch block only prints the stack trace, so the button keeps whatever state it had. Clearing a valid number probably makes `phoneUtil.parse` throw rather than return an invalid number, which leaves the button enabled. I could special-case empty text before parsing, but any parse failure means there is no usable number. So I will disable the button in the catch itself and update the comment to match. When no country is selected, the `let` block skips everything and the state is left as it was, which stays unchanged.

The test should type a valid number with `typeNumber`, confirm `loginBtn` is enabled, set `phoneNumberEt` to empty text, and assert the button is disabled. That relies on `setText` reaching the validation path, which is worth checking.